In the channel-list fragments, the booleans that record whether each MX Player package is installed are called `installed` and `install`. The names are nearly the same and don't say which package each one refers to. Rename them so the `.ad` check and the `.pro` check can be told apart, without changing behaviour.

In SportsChannels' item-click handler, `installed` holds the result of appInstalledOrNot for "com.mxtech.videoplayer.ad" and `install` holds it for "com.mxtech.videoplayer.pro". The if/else-if checks `installed` first, so `.ad` wins when both packages are present, and `.pro` is used only as the fallback. Someone reading `if (installed)` next to `else if (install)` has to look back at the assignments to learn which package each branch handles. That is easy to get wrong when editing the priority order. I'll rename them to `mxplayer` and `mxplayerpro` so each name states its package. The order of the calls and the conditions stays exactly the same.

The same pair appears in the other channel fragments, and Kannada has only the `.ad` check, so I'll rename consistently in all of them. This is a pure rename, so there is no new behaviour to test. A build is enough to confirm that no stale reference to `installed` or `install` is left anywhere. Both new names are chosen so they don't shadow any field, which I still need to confirm in each class.